Remote-config values are read through several different in-house wrappers: RemoteConfigProvider here, RemoteConfigManager elsewhere, ae.d_2 in another place. The notification text in MainActivity should read "notifyText" directly from Firebase Remote Config, as the other screens now do. That keeps a single, consistent source for remote values.

Today MainActivity builds its notification text from a default string resource, activity2.getString(2131952359). When com.bumptech.glide.e_2.o(activity2) passes, it overrides that text with RemoteConfigProvider.getInstance().getString("notifyText"). The poster screen reads "interstitialAdInterval" the same way through RemoteConfigManager. The startup adapter reads "showConsentOrPro" through ae.d_2.c().b(...). Three wrappers for one thing is the real problem. Whether they all sit on the same backing instance, and how each handles a missing key, still needs a look. I'm calling FirebaseRemoteConfig.getInstance() directly rather than picking one wrapper and routing everything through it, because that removes a layer instead of keeping one.

I only swap the import and the one getString call. The e_2.o guard, the fallback resource string and the "FireRemoteConfigL" log stay exactly as they are. One edge case: if "notifyText" is unset, Firebase probably returns an empty string rather than null. I should check whether defaults are registered for it. After that, any remaining users of RemoteConfigProvider need checking before the class can go. A test should pin down two things: with the guard off, the resource text is used; with it on, the "notifyText" value is used.